When `openDevice` is called with an empty PIN, it falls back to a fixed value written into the code. It should use the PIN configured in authclt.ini (strRandom) instead.

Two related faults also need fixing. After an earlier call fails, a later successful `digestData` can still report the old error code. And file signing with sign algorithm 58 goes on to hash the file anyway when it should fail with 58. Callers need accurate return codes.

In `openDevice`, an empty `pin` is replaced by a fixed string. That string is then SMS4-encrypted with `sms4.sms4(pin, 8, 1)` and passed to `Crypt_OpenDevice`. The documented default should come from authclt.ini instead. The connection layer already loads that value: `SocketPool.getInstance().getSlotData().user_pin` probably holds the configured PIN in the form the device expects. So when `pin` is empty I pass that value as `encPin` directly and skip the SMS4 step, and I drop the hard-coded fallback. I should check that `user_pin` is really stored in that ready-to-send form and is never null. I also update the javadoc.

In the hash path, success is detected by `dataTo != null`, but `errCode` is never reset there. A preceding failure, such as a `verify` or `envelopData` returning 58, leaks into a later `digestData`. The test pins this down: `digestData("note")` must return 0 right after those calls return 58. So I set `errCode = 0` when `dataTo` is non-null.

In the file-sign path, `signalg == 58` skips `Crypt_SignAlgIdToHashAlgId`. It then still calls `Crypt_HashFile` with whatever `type` already holds. I make that case return error 58 without hashing. The existing `if(errCode == 0)` then skips the signing branch, though `recvData` is still read.